The registration form's view accessors have misleading names. The one called getEmail() actually returns the name field, and getEmail2() returns the e-mail field. This makes the presenter's validation and the building of the register request hard to read and easy to get wrong. Each accessor should be named for the field it returns, and registration should keep behaving exactly as it does now.

Today LoginView documents getEmail() as "the name field" and getEmail2() as "the e-mail field". LoginFragment implements them that way: getEmail() reads nameInput and getEmail2() reads emailInput. So in LoginPresenter the REGISTER check calls getEmail() before showing showNameError. In register(), setName(view.getEmail()) is correct but reads like a bug. Renaming to getName() and getEmail() makes every call site say what it means. The alternative is to keep the names and add comments, but that leaves the trap for the next reader.

This is a pure rename, so behaviour must not shift. The name check still comes before the e-mail check. Email still falls back to getLogin() when the e-mail field is empty. The confirmation dialog still passes name, e-mail, city and login to the string in the same order. The interface, the fragment and the presenter have to change together. Any other implementer or mock of LoginView probably needs the same update. A test should check that the name error comes from an empty name and that UserPost gets the name and the e-mail from the correct fields.